The Robolectric test classes describe what they cover by citing job numbers, as in "Jobs 79 and 80", "job 80: a category opens the list of its messages", and "Job 75". To anyone without the list those numbers come from, these references mean nothing, and they make the test docs depend on an outside document. The wanted result is comments and Javadoc that describe the behaviour in plain words and still read fully on their own, with no job numbers. The tests themselves should behave exactly as they do now.

NotificationCenterFragmentTest has a class Javadoc that starts "Jobs 79 and 80:". It also has three inline comments prefixed with "job 80:" or "job 79:", covering a category opening its messages, mark-all-read then cancel, and a stock alert opening the stock's page. In every case the text after the prefix already says what the code checks. The number adds nothing a reader can use. The same pattern runs through LoginFragmentTest, LoyaltyPagesTest and SettingActivityTest, and probably other test files too, so I'll treat this as a sweep, not a single-file edit.

I'll simply drop the "Job N:" or "Jobs N and M:" prefix. Where the sentence began with the prefix, I'll capitalise the first remaining word, as in "The notification centre, opened from the Mine page…". Inline comments stay lowercase, matching their current style. I considered replacing the numbers with links or tags, but that would keep the dependency on an outside list, which is exactly what makes them unhelpful. Rewording the descriptions isn't needed either, because they already name the pages and actions. I have to be careful not to strip text that reads the same without the prefix, and not to remove a comment that still has a job. Some sentences begin in the middle, like "On the Mine page a mission's…" after "Jobs 68 and 71:", and need their first letter fixed.

Nothing in the code paths, assertions, identifiers or the Chinese UI strings changes, so no new test is needed. The existing suites should pass unchanged. Afterwards, a search across the test sources for "job " and "Jobs " should find no leftover references.